The URL tests for the login and logout endpoints only check that the generated URL ends with the expected path and query. A URL with a wrong or missing API base would still pass. The test setup also throws away whatever meta-data the application manifest already declares and replaces it with a bundle holding only the channel. The tests should keep the manifest's existing meta-data, add the test channel to it, and check each full URL exactly, base included, so that base-URL regressions fail the build.

Right now setUp builds a fresh Bundle, puts "UMENG_CHANNEL" in it, and assigns it to the shadow package info's applicationInfo.metaData. That replaces any meta-data Robolectric loaded from the manifest, including "API_URL", which UrlManager probably reads to build its URLs. Maybe that is why the assertions were written as endsWith checks on getLoginUrl and getLogoutUrl: whatever base was produced, only the suffix was verified. So a regression in how the base is resolved or joined would go unnoticed.

I'll take the ApplicationInfo from getInternalMutablePackageInfo. If it has no metaData, I create a Bundle. Otherwise I keep the existing bundle and only put "test channel" under "UMENG_CHANNEL". Then I read "API_URL" from that same bundle into a baseUrl field before constructing UrlManager, so the expected value comes from the config the code under test sees, not a hard-coded host. I prefer this to hard-coding the base in the test. A hard-coded base would break whenever the manifest value changes, and it wouldn't show that UrlManager reads the right key.

Edge case: if the manifest has no "API_URL", baseUrl is null and the expected string starts with "null". The assertion would then only pass if UrlManager also prefixes "null". I should check the manifest really declares it. The two tests become assertEquals on baseUrl plus "customer/login?" plus clientQuery(), and baseUrl plus "customer/logout?c_t=" plus the token, "&", and clientQuery(). That pins the whole URL: the base, the path, the token parameter order and the signed client parameters. It needs an ApplicationInfo import. The UDID assertion in the login test stays as it is.